The app update check compares version names as decimal numbers. So 1.10 counts as older than 1.9, and a name like 1.2.1 fails outright with no message to the user. Updates should be detected correctly for any dotted version, and a failed check should be reported on screen.

Today OTAActivity parses both the server's version and the installed one with Float.parseFloat and compares the floats. That turns "1.10" into 1.1, which is smaller than 1.9, so a real update is never offered. A name with two dots throws. The empty catch swallows the exception, and tv_app_update keeps whatever text it had. SnoreMainActivity does the same float comparison, so I want one shared rule on AppVersion, an isNewerThan(installed) method that both screens call.

The method splits on dots and compares each part as an integer. A missing part counts as 0, so 1.2.1 is newer than 1.2, and 1.2 versus 1.2.0 is not newer. It returns false when the versions are equal. A non-numeric part still throws NumberFormatException. Here I let the catch handle it by setting tv_app_update to "版本检测失败". This runs in the same callback that already updates views, so it is probably on the main thread, though that is worth checking. Tests should cover 1.10 vs 1.9, 1.2.1 vs 1.2, equal versions, an older offered version, and the non-numeric case.